Several yes/no checks are now plain function calls instead of properties: whether share referral is enabled, whether a payment method is cash, corporate or PayPal, and whether the market is flat-fare. The ride info screen and other screens still read them as properties, so the app probably no longer builds. Every caller should use the function form while behaving exactly as before. The ride info screen still needs its fare label and hint, credit flag, cash-ride flag and subsidy-staff fare hiding. The payment and reconcile screens still need promo hiding, corporate filtering and labels, PayPal routing and the cash arrow.

In RideInfoActivity the setup reads configRepository.isShareReferralEnabled to set addCredits. For a current booking it derives isCashRide from bookingRepository.paymentMethod?.isCash with a false fallback. The fare row adds the fare hint when serviceTypesRepository.isFlatFareMarket holds, and getFareLabel returns the plain fare label when that check holds or when the booking is not current. For subsidy users, staff is true only when paymentMethod?.isCorporate == true. All of these read the checks as properties. Since the checks are probably now declared as functions, these reads are what stops the build.

I could keep the property spelling by adding extension properties or property wrappers around the new functions. I don't want two spellings of the same check, and the sibling files already need edits: BasePaymentMethodsActivity, ReconcileViewModel, ReconcilePaymentsListFragment and EditablePaymentMethodAdapter. So I'll switch every reader to call syntax. The null-safe chains need care. paymentMethod?.isCash() ?: false still gives false when there is no payment method. paymentMethod?.isCorporate() == true still gives false for null. The negations stay the same in the promo check, where promo is hidden when referral is off, and in the PayPal check, where non-PayPal methods or PayPal with device data retry at once. Other callers I can't list here should turn up as build errors and get the same treatment.

No logic is meant to change, so tests should pin down current behaviour. A cash ride sets isCashRide, and a missing payment method leaves it false. A flat-fare market gets the fare label and the fare hint. A current non-flat booking with no estimated fare gets a null label. A subsidy user on a corporate method gets no fare rows. The reconcile list drops corporate methods, and the reconcile view model describes a corporate method by its label when there is one. Cash rows show no arrow. Promo stays hidden while share referral is off.